Several things on the city pages are broken. On the city's campaign and battle panels the tab buttons, the text box and the list are not drawn or do not respond, so those panels cannot be used or closed. The city page shows the wrong fief count. A city the player has lost stays marked as his. Opening a city from Role → Info → own cities and pressing back does not return to that list. After a dialog or loading box over the city page closes, its shade stays in the margins beside the panel. All of these should work as players expect.

The battle panel and the signup panel build each tab's buttons in their update code. They store the rects as accessSupport, accessRows and supportBounds, and the battle list area as battleListRect. The draw side reads other names: drawBattlePanel and drawSignupPanel use confirmButtonRect, tierBounds, backButtonRect and altIcons. Nothing assigns those names on these paths, so they are probably null or still hold another panel's rects. That would explain why the buttons are missing or stray and why the campaign page cannot be closed. I will alias the draw names to the rects that update builds, right where each tab builds them. This is simpler and less risky than renaming fields that other panels may share.

The buttons are built only on a tab change, which update detects by comparing against labelIndex. When the battle menu is set up, or when the access list is reset, labelIndex keeps whatever value it had before. If that value is already 0, tab 0 never counts as a change and its rects are never set. I will reset labelIndex to -1 in both places, so the first update after opening always builds the current tab. battleMenuIndex is already set to -1 for the same kind of reason.

In the city info reply, cityHpA is set to durability. The fief view and expel buttons read cityHpA as the number of fiefs in the city. On the map's selected-city tip, that number is the record's first int, shown as 封地数 a/b. So cityHpA should be vitality, and cityHpB should hold the cap from durability. The names are confusing, but I will keep the fields and fix only what they are assigned.

When the city list is parsed, cityMine[index] is set to 1 if the owner matches RoleData.name, and nothing in that parse ever sets it back to 0. A city that has passed to another lord therefore stays marked as the player's. I will clear it to 0 when the names differ, as CityData.loadCity probably already does.

There are two navigation and paint fixes. First, when the city page is opened from the own-cities list (CityPageFlow cooldown 22), its back path calls PageMain.invokeReturn and then lands on status 75 without reloading the list. In that case only, I will call CityPageFlow.loadCities. Second, the city page draws just its panel over the page underneath, so when a box above it closes, the box's shade stays beside the panel. Redrawing the fief page every frame would be wasteful, and patching every dialog's close path would scatter the fix. Instead I will keep a flag at the start of paint, following the GeneralManagerPage.redrawUnderBox pattern. The flag is set while SupportPanel.state is non-zero, DrawHelper.loading is true, or DrawHelper.hasDialog() is true. The frame after the box is gone, the code redraws once through GameData.drawCity. That redraw happens only when the status is 10 and the temp status is 9, because when CityPageFlow opens this page over its own list, the fief page is not what lies underneath.

The tests should check these behaviours. Tapping an own city of level 3 or more in the own-cities list should open status 10 with that cityId and cooldown 22, and the back key should return to status 75 with cooldown 6. The own-cities list should contain both a held city and a fief city, match CityData.getEntries, and its back button should lead back to the role info. The campaign page during a lord battle should show the player as a candidate, with its buttons built so that it closes. After the day ends, the city records should name him lord.